The refund list fragments are named RefundListFragment2 and RefundListFragment3. The numbers say nothing about what each page does, which makes the pager, callbacks, listeners and tests hard to follow. Each fragment should have a name that describes its role: the access-refund list and the refund-apply records list.

RefundPageListCallback holds a public final reference to RefundListFragment2. Its constructor takes one, and its header comment describes it as the grouped-list handler for that fragment. The pager shows the "退费门禁" tab and falls back to it for unknown titles. I'm renaming that fragment class to RefundAccessFragment, and RefundListFragment3, which backs "退款记录", to RefundApplyListFragment. Every reference has to follow. Here that means the field type, the constructor parameter and the first line of the comment. The rest of the file stays as it is: reload, the super(context, loadingVisible) call and the grouping behaviour.

A plain rename is all that's needed. I'm not changing behaviour, so I'm not introducing an interface to decouple the callbacks. The other references need the same update: RefundPageCallback, the listeners, the cast in RefundListAdapter, the imports and instanceof checks in RefundPagerActivity, and RefundTest's helper signatures. Any string or layout references to the old names still need a check. Tests should still build and pass unchanged apart from the type names.